The transport market detail screen embeds a Gaode (AMap) map view, but that map never learns when the activity is resumed, paused or destroyed. It keeps running in the background and is not released when the screen closes. The map should follow the activity's lifecycle so rendering and resources stop and are freed correctly.

Right now processLogic builds a GaodeLbsLayerImpl as a local variable, takes its map view, turns off zoom controls and adds the view to mClMap. The existing comment says the view has to be attached before onCreate is forwarded with the saved state, so creation is already handled. After processLogic returns, though, nothing keeps a reference to the layer. That means onResume, onPause and onDestroy can never reach it. The AMap MapView expects those calls. Without them the map probably keeps rendering while paused and leaks its native resources once the activity is gone.

I'll make the layer a field, gaodeLbsLayer, and forward the activity callbacks to it. In onResume I call super first, then gaodeLbsLayer.onResume(false). I'm guessing the boolean controls location or something similar, and I'm passing false because this screen only shows a map. That's worth checking in the layer. In onPause I call super, then the layer. In onDestroy I release the layer before calling super. One risk: if onResume can run before processLogic, the field would still be null. I need to confirm where BaseActivity calls processLogic. A test should open and close the screen and background it, then check there's no crash and the map view is destroyed.